The material tests cover contact callbacks, but they never check which bodies a contact joint connects. Nothing exercises static tree collisions that report the faces a body touches, or user mesh collisions that decide through an AABB test whether a contact is created. These are public binding entry points, such as NewtonStaticCollisionSetDebugCallback and NewtonCreateUserMeshCollision, along with their callback wrappers. A broken upcall signature or argument order in any of them would go unnoticed. I want tests that prove each callback receives correct arguments and that its answer controls what the world does.

The existing contact test registers a process callback. Inside it, the test reads the contact position and normals, the penetration, the colliding shape and the pair user data, and records a "process" event. It never asks the joint which bodies it links. NewtonJointGetBody0 and NewtonJointGetBody1 are cheap to call from inside that same callback, so I can capture them into a two-slot array and assert afterwards that they equal lower and upper, in that order. This fixes the pairing order and shows that the joint handle passed into the upcall is a real, usable joint. A separate test would only rebuild the same scene, so I am adding this to the existing one.

For trees, I build a collision with two triangles, each with a 12-byte stride. The first sits at x 0 to 4 with face attribute 3. The second sits at x 9 to 13 with attribute 8. The debug callback set with NewtonStaticCollisionSetDebugCallback should fire only for faces the box actually touches. I turn each call into a list of tree body, other body, face attribute, vertex count, one vertex coordinate and stride. The coordinate I read is the float at byte offset 24 of the vertex array, which is the third vertex's x. That value is 4 for the first face and 13 for the second, so it tells them apart even if the attribute came through wrong. The test should expect exactly one entry: ground, box, 3, 3, 4f, 12. One entry proves the far face is skipped, and the order proves the two body arguments are not swapped. The types matter because List equality compares boxed values, so the face, count and stride must come back as ints and the coordinate as a float.

For user meshes, I create a mesh bounded by -1 to 1 with user data 77, centred at x 20. Only the AABB test callback is supplied; the other hooks stay null. The callback copies both corner pointers into a local array and returns a value the test controls. A unit box moved to x 20.5 should arrive in the mesh's local space as 0, -0.5, -0.5 to 1, 0.5, 0.5. Checking that exactly confirms the pointers are read as float triples in the right order.

The important behaviour is that the return value decides contact generation. With 0, NewtonBodyFindContact between the mesh body and the box should be NULL. After switching the answer to 1 and stepping again, a contact joint should exist, and the test expects a contact count of 1. This is how I pin down that the upcall's int result actually reaches the engine, rather than only proving the callback ran.

Edge cases I need to handle: the box helper probably places its body near the origin, which is why the tree faces sit at y 0 and the user mesh is moved out to x 20, away from the tree. Upcall stubs are allocated in the confined session, so they must outlive the NewtonUpdate calls; keeping everything inside the try block handles that. I destroy the tree and mesh collisions explicitly before NewtonDestroy, matching how other tests release shapes.

The same change also extends the serialization and joint tests: serializing a user mesh, with its own callback receiving the user data and the handle, and a feedback collector on a user joint. Those live in their own files. Here I only need the two new callback imports.